A user can open two service pay screens for the same 80积分 service (PS3) before paying either. With 100 points, paying one screen spends 80. The other screen can then probably still be paid with points it believes are available. Points must never be spent twice. Once the balance no longer covers a service, the second payment should be refused with "积分不足", and the balance should stay at 20.

The existing test already shows that paying one service from a 100-point account leaves 20 points. The gap is a second pay screen that was opened earlier. Each PayServiceActivity_ probably reads the member's points when it loads its pay list. It then decides whether points cover the order from that stored value. So a screen opened before the other payment still sees 100 and lets the order through. The fix I want is for the points check to happen against the current balance when the user taps pay, or to be enforced where the points are actually deducted. Simply refreshing the balance in onResume is weaker, because both screens can be alive at the same moment. Which of the screen or the backing service owns the check, and whether both need it, still needs a look.

The test should build both screens through the real path: service detail, then the buy screen, then the pay screen, waiting for the pay list adapter each time. A small helper avoids duplicating that sequence. I stub an Alipay success result in case the flow calls it. I pay the second screen first to show that order of opening doesn't matter. The test then expects "支付成功", then "积分不足" for the first screen, and finally that getUserDetails still reports 20 points rather than a negative or doubly charged balance.